The tel-number screen's setup code is cluttered with explicit casts on every view lookup, and the toolbar variable is called backFoundToolbar, a name that has nothing to do with this screen. Please tidy the toolbar and content initialisation so it reads cleanly and consistently with how views are looked up elsewhere. Behaviour must stay exactly the same.

In initToolbar and initContent, every findView result is cast to its concrete type: Toolbar, ImageView, TextInputLayout and Button. The helper comes from BaseActivity, and I expect it already returns a generic type inferred from the assignment target. That would make each cast redundant noise. I still need to confirm that signature, because no other file is being touched to support this. The local backFoundToolbar is only passed to setSupportActionBar, so calling it toolbar makes it clearer without affecting anything outside the method.

I am not changing what gets looked up or the order of calls. The ids stay the same. The fields phoneLayout, codeLayout, identifyButton and exchangeButton are assigned exactly as before, and getEditText is still called on the two layouts. I am dropping the casts rather than adding typed helper methods, because the generic lookup already covers this. If the layout's view types ever stop matching the declared field types, the failure becomes a ClassCastException at the assignment, just as with an explicit cast. No new test is needed. A simple launch of the screen that checks the toolbar, both inputs and both buttons still bind is enough.